The QR scan screen reports its problems (no camera available, camera permission denied, and request errors) in a transient snackbar. The snackbar disappears quickly and can get lost against the camera preview. The screen also gives no visible guidance on what to scan. The page should show its errors in its own persistent area above the camera preview, and it should display localized scanning instructions.

Right now QrFragment sends all three of its error paths through showSnackbar. Those paths are showNoCameraAvailableError, showNoCameraPermissionError and showError, which turns a Throwable into a message through NetworkErrorUtil. A snackbar is temporary, and on a screen that is mostly a full-bleed camera preview it is a weak place to explain why scanning cannot work. Permission denial and a missing camera are states that last, so the user needs to keep seeing them. I will send all three messages to an error view in the fragment's binding, qrErrorView, using its show method with the same localized strings. That puts the message above the preview and keeps it there. I am not adding a dialog or a toast, because the screen already has a binding-based layout, and an inline view fits an error that stays.

In onViewCreated I will also set the instructions text view from localization using R.string.scan_qr_instructions, before the camera view is built. The layout needs the error view and the instructions view, and the string resource has to exist. Those still need a look. Whether the error view hides again after a later successful scan is still open. A test should check that each of the three failure paths shows its message in the error view and not in a snackbar, and that the instructions text is filled in.